Text-to-speech keeps using the locale that was in effect when the speech manager was constructed. If the user switches the target language, spoken articles still use the old language. The engine should use the current target language each time it is created, so pronunciation matches.

Right now `createTtsService` only builds a new `TextToSpeech` when `tts` is null. The `locale` field stays whatever it was set to earlier, and the doc comment on `hasLocaleChanged` says it is fixed at construction. So after a language change, a recreated engine is paired with a stale locale. `hasLocaleChanged` then compares against the wrong baseline. The fix I want is to read `controller.getSettings().getLocaleByTargetLanguage()` right before creating the engine, inside the same null check, so the locale is captured only when a new engine is made. That keeps the stored locale tied to the engine's lifetime. Refreshing it on every call would let it drift from the engine that is actually running.

I also need to update the `hasLocaleChanged` comment to say the stored locale is the target language at engine creation. The initial locale set at construction probably needs a look, because `onInit` likely relies on `locale` being non-null. A test should switch the target language, for example between English and German, which the new voice-jobs test registers as available. It should then recreate the engine and check that speech uses the new locale and that `hasLocaleChanged` reports correctly.